The phone login screen can handle a single "loginUpdate" broadcast more than once. Every return to the screen, for example after a Google or Facebook sign-in flow, makes it listen again, so repeated work or repeated finishing follows. It should react exactly once per broadcast for its whole lifetime, and the Facebook callback handling should be ready before the views are wired up.

Today `LoginWithPhone` registers `loginUpdateReceiver` with `LocalBroadcastManager` in `onResume` but only unregisters it in `onDestroy`, and the field comment says exactly that. `LocalBroadcastManager` keeps a separate entry for each `registerReceiver` call, and this activity is paused and resumed whenever the Google or Facebook sign-in screens come up. So registrations pile up, and one "loginUpdate" intent probably reaches `LoginWithPhoneFinishReceiver` several times. I'll move the registration into `onCreate` so it pairs with the `onDestroy` unregister and happens once per instance. I considered moving the unregister to `onPause` instead. I'm not taking that route, because the broadcast can arrive while an external login screen is on top, and the screen would then miss it. The `onResume` token and phone_verified check stays as it is and still covers the resume path.

In the same spot I'll create `callbackManager` through `CallbackManager.Factory.create()` right after `FacebookSdk.sdkInitialize` and before `initViews()`. Any Facebook button wiring and `onActivityResult` forwarding then have a non-null manager. I still need to look at where it is assigned today and drop any later re-creation that would replace the instance. I'll also update the field comment. A test should send one broadcast after several pause and resume cycles and confirm the receiver runs once.